The collage editor's code uses names that say the wrong thing, which makes it easy to misread and to change wrongly. The drawing panel is called a flip view. The transform-mode bits are called a pointer limit. The mask bitmap is called "images". The screen size is called an origin. A global holding the screen height is called a max size. A pin's "filled" flag is called visible, and its number is called alpha. The two text-dialog click listeners are named for backgrounds and stickers, but both show colour grids. I want each name to match what the thing does, with no change in behaviour.

Today the activity keeps a view field, flipView, that is bound to R.id.meaningless3. It is shown and hidden by the R.id.imgdrawclick handler alongside collageView.drawing, so it is really the drawing panel. In the item-transform code, the local mode is read from cv.pointerLimit. The comment right above it already speaks of "transformMode" bits: bit 1 keeps scale and drops position, and bit 0 keeps the angle. CollageView sets that field to 1 in its constructor, so a mode of 1 gives retainPosition true and retainScale false. Nothing about a pointer count is involved. In the same way, the pin code marks pins.get(selectedIndex - 1).visible = true under a comment that calls the pin "filled". FrameChoiceListener assigns pin.alpha = pinIndex under a comment about pins being "numbered". The names and the comments disagree, and the comments are right.

The other misnomers work the same way. CollageView.images is the shadowed mask bitmap that onDraw uses to fit the view when image is null, so I will call it mask, with setMask and getMask. CollageView.origin is assigned from the activity's screenSize and passed to mapPoint as the width and height used in the layout-to-view mapping, so it becomes screenSize. The mapPoint parameter gets the same name, and its Javadoc changes to match. AppState.maxSize is set from size.y in the launcher and halved for the text grid height, so it is the screen height.

The two listener classes are the most confusing. ShowBackgroundsClickListener is attached to colorIcon, and ShowStickersClickListener is attached to textureIcon. Going by their doc comments, neither touches backgrounds as images or stickers. The first fills colorGrid from ResourceList.colors. The second shows freeColorGrid and the text colour layout. I will rename them ShowTextColorsClickListener and ShowBackgroundColorsClickListener, following the icons they serve. The imports and the two setOnClickListener calls change with them.

I could leave the names alone and add more comments, but the comments already state the right meanings. The trouble is that they clash with the identifiers, so adding more text would not remove the trap. A plain rename with no logic change is the smallest fix that actually helps. I keep every expression, bit test and visibility constant exactly as it is.

The rename reaches beyond this activity. CollageView changes its field declarations, the constructor assignment, the accessors and onDraw. FrameChoiceListener and ToolClickListener call setMask, and FrameChoiceListener reads screenSize. The launcher writes AppState.screenHeight. The pin class, probably ImageSticker, has to rename alpha to number and visible to filled, and whatever draws pins has to follow. AppState needs its own declaration renamed. I still need to check for anything that refers to these names indirectly, such as reflection or keep rules, though that seems unlikely. One point to watch: inside mapPoint, the new screenSize parameter shadows the field of the same name. That is harmless, since the method reads only the parameter, but it is worth knowing.

Since the behaviour must stay the same, a test should pin down the existing results rather than anything new. Pins created by FrameChoiceListener should be numbered from 1. Placing a photo should set the matching pin's filled flag. With transformMode 1, position is retained and scale is not. mapPoint should give 60 for the documented example of left 10, width 220, image width 200 and rx 50. Beyond that, a clean compile across all the touched files is the main check, because any missed reference will fail to build.